The tutorial walk tests each open with the same steps: start a new game, then idle until the main screen has no more queued started activities. The copies have already drifted, since one idles 100 and another 10. Every mission tutorial test should begin from one shared, settled new-game start.

Right now MissionTutorialsTest calls TestGame.startNewGame and then loops over shadowOf(main).getNextStartedActivity(), idling 100 each pass, until nothing is queued. The comment on that loop says the sign-in and the country-choice restart leave the main screen on. AbroadMissionTutorialsTest does the same thing but idles 10. Both classes extend TutorialWalker. The cleanest fix is to move this startup into a newGame() method on TutorialWalker that returns the MainActivity and uses the 100 idle. Each test then calls newGame() and goes straight to start(MissionType...). I am not adding another helper on TestGame, because the loop is about the walker following only its own taps, which makes it walker policy.

Once the loop moves out, the shadowOf static import in this test is no longer used and should go. The abroad test also no longer needs its TestGame import. For the abroad walk, the only change is the idle step going from 10 to 100, and the loop still drains until it gets null. The tests themselves should still walk each tutorial from its row through to the completed state.